The balloon text renderer no longer matches the renderer callback interface. Its landmark, face, handedness and pose handlers still use older callback names, so they override nothing and the class does not build. Two of its state properties also clash with methods the interface now declares. The renderer should build against the current interface and receive the same hand, face and pose updates that the other renderers and the listener delegate pass on. This keeps balloon text working alongside the monster renderer without changing how it renders.

BalloonTextRenderer declares its list handlers as onHandsUpdated, onPointsUpdated, onGesturesUpdated, onLandmarksUpdated and onTrackingUpdated. GlRendererCallbacks now calls them onHandLandmarks, onHandWorldLandmarks, onFaces, onHandedness and onPoseLandmarks, and HandGestureListenerDelegate forwards under those names. The old methods are marked override, so they fail to compile. I'll rename each one to its interface counterpart and keep the bodies as they are: checkLandmarks, checkLandmarkList, checkFaces, checkHandednesses and checkPoses. I'll also keep final or open exactly as each method has it today, so subclasses can still override onHandedness and onGestureReset.

The second problem is the JVM setters. The interface now has a default setTransparentBackground(boolean). The protected Kotlin property transparentBackground compiles to a setter with that same signature, which Kotlin rejects as an accidental override. I could rename the property, but subclasses probably read and write it under its current name. Putting @set:JvmName on the setter changes only the JVM name and leaves Kotlin call sites as they are. typeface probably has the same clash with a setTypeface somewhere in the hierarchy, so I'll give its setter a JvmName as well. I still need to check whether this renderer should actually override setTransparentBackground so the interface call updates its flag. Right now that call hits the default no-op.

Subclasses that override the old names have to be renamed too. A test should confirm that the class compiles against the interface and that calling onHandLandmarks, onFaces and the other list callbacks through a GlRendererCallbacks reference reaches these overrides.